Multi-router tests need a way to wait until a test router has come up a link to a neighbor, and more generally to wait for some asynchronous condition, with a time limit. Without that, tests that start two routers and check discovery, neighbors or API replies race against startup and fail intermittently.

The test router helper currently starts a router, opens connections to it and stops it, but apart from stop() waiting for the shutdown callback, it offers no way to wait for anything asynchronous. The new two-router tests need to hold off until discovery has produced a link, and until the other side lists a neighbor in a given state. Without a wait, they would have to sleep for a fixed time, which is slow and still flaky. I'll add a static polling helper that takes a Callable<Boolean>, polls it up to 200 times at 100 ms intervals (about 20 s), then asserts it with a "timed out" message. Making it static lets tests use it for any condition, not only ones tied to a single router.

On top of that, an instance method awaitLink polls core.monitor_getLinks() until the result is non-empty. The check runs once more after the loop, so a condition that turns true on the final poll still passes. Tests should check that each router in a pair gets a link, and that waiting for a neighbor entry works.